In EmitterConfig, the field names minWidth/minHeight and rotation/maxRotation mislead. The first two are the emitter's area size, not lower bounds. The second two are a base emission angle and the spread around it, not rotation limits. Please rename them to match what they mean, across the presets and tests.

Today EmitterConfig declares minWidth and minHeight as plain floats defaulting to 0. They are set as the exact area size: 50×50 for circle presets, 400×100 for the ring, and 10×1000 in the even-spread test. Nothing treats them as a minimum. The rotation and maxRotation Spans, defaulting to 0 and 360, set a heading plus a range. The presets read that way: rotation 50 or 130 with maxRotation 40 fans the two sides symmetrically, and a test sets rotation 0 with maxRotation 0 to go straight right. maxRotation is a spread, not an upper angle. The names invite misuse, and there is also a separate rotationSpeed, which adds to the confusion.

I'll rename them to width, height, angle and angleRange and keep the types and defaults unchanged, so behaviour stays identical. As public fields they have no accessors to keep, so every use needs updating: EmitterPresets, FireworksPresets, ParticlePresetFactory, PresetTest, probably BallFrames and EmitterConfig2, and the emitter logic that reads them. The existing heading and grid-spacing tests, renamed, should still pass unchanged.